The public static field in BlockListener that holds the border block id is misspelled as "coner". Other classes and tests read and write it by that name, which confuses readers. It should be spelled "corner" everywhere, with no change in behaviour.

BlockListener keeps a public static int, coner, set to 155 by default. generateStructure reads it to place four blocks around the given coordinates: one each at x plus and minus one, and y plus and minus one. Main's command handler sets it to the id of the block the player holds, and the message it sends calls this block the outline. MainTest's reset method puts it back to 155 after each test. The name is a plain typo. Since the field is public and static, the name is part of what other classes use. A rename is cleaner than keeping the old name as an alias next to a new one.

I change the declaration, all four setTypeId calls in generateStructure, the assignment in Main and the reset in MainTest together, because any missed reference stops the build. The default 155 and every behaviour stay as they are. The existing tests should pass unchanged once they use the new name. A search for "coner" across the project should return nothing when I'm done.